The shared loading-dialog helper is called `LoadingDialog3`, a name that says nothing about what it is. Call sites across the app, like the scene-open flow in this view model delegate, should refer to it by a clear, descriptive name, with no change in behaviour.

In `openScene`, the delegate shows the app-wide loading dialog through `LoadingDialog3.showLoading` with the resolved activity. It loads the scene detail and calls `LoadingDialog3.dismissLoading` before checking `execute.succeeded`, so the dialog closes on both the success path and the failure path. The trouble is only the name. The numeric suffix hides what the object is: a single global loading dialog used from fragments, activities, services and view models. The object is being renamed to `GlobalLoadingDialog`, so this file has to follow.

I keep the change to the import and the two call sites. The show/dismiss ordering and the arguments stay exactly as they are. Other callers need the same treatment, including the ones using `hideLoading`. I should search the whole project for any remaining `LoadingDialog3` reference, since a missed one breaks the build. Nothing new needs testing here beyond the build succeeding. Existing behaviour should still hold: the dialog shows while the scene loads and dismisses whether or not loading succeeds.